After an app restart, a downloaded event's exhibitor booth counts and session track names are only reloaded when the user opens the sessions screen. The exhibitors screen therefore shows stale or empty data until then. Both values should be available as soon as the app loads its events.

Today the download and update services cache the booth counts and track names. After a restart, the only place that refills them is PWSessionsActivity's setup. It checks whether eventHelper.getSessionTrackNames(eventString) is empty and, if so, calls EventDownloaderService.updateExhibitorBoothCounts. So any screen other than sessions depends on the sessions screen having been opened first. The exhibitors test hides this by calling updateExhibitorBoothCounts itself before launching PWExhibitorsActivity.

I'll move the refill into the loop in PWApplication that builds availableEvents. It runs for every event at startup, and there I get a helper through PWEventHelper.getPwEventHelper(app, eventString). I also guard on event.isContentDownloaded(), because an event with no content has no database to read from. Calling the refill per activity would scatter the same check again. Once it lives in PWApplication, I remove it from PWSessionsActivity along with that file's now-unused import. I also drop the manual call in ExhibitorsTest, so the test shows the exhibitors list getting its booth data with no setup step.